On the posts list screen, rows show wrong data after scrolling. A row reused for another post can flip back to the previous post's publisher name or avatar. A text-only post collapses the image area, and a later image post shown in that row stays collapsed. Liking or saving a post several times piles up database listeners that keep firing. The "saved" message appears even when the save fails. The list also keeps listening after the screen is closed. Each row should show only its own post, and each tap should toggle once. The same applies to the other post list screens.

Today onBindViewHolder attaches addValueEventListener to Users/<publisher>/fullName and to profileImage on every bind. Nothing ever removes them. RecyclerView reuses holders, so a holder that showed post A and now shows post B still has A's listeners attached. They write into holder.username and the avatar whenever A's publisher node fires. The name a row shows then depends on whichever callback ran last. The like and save click handlers do the same on likereference and savereference: every tap adds another permanent listener. The likechecker and saveechecker flags exist only to stop the later callbacks from undoing the toggle.

The root cause is that these are meant to be reads, not subscriptions. I'll switch all four to addListenerForSingleValueEvent. One option is to keep the live listeners, store them on the holder, and remove them in onViewRecycled. That needs per-holder bookkeeping across two nodes. I also don't need live renames while the screen is open. A one-time read per bind keeps the code almost unchanged. A stale result can still land late on a recycled holder, but it arrives once and doesn't keep overwriting. For like and save, a single read per tap is exactly what a toggle wants. The flags stay in place and still reset, likechecker after the write and saveechecker before the inner read's data arrives, so their comments should describe that rather than the old repeat-callback dance.

The image collapse is a separate recycling bug. For a "ROKAM" post the code calls setMaxHeight(0), and the other branch never undoes it. I'll set the max height to Integer.MAX_VALUE before the Picasso load so a reused holder opens up again. The "ROKAM" check stays first, so a null postimage still doesn't throw there.

The save completion callback shows "Objava je sacuvana" without checking the task. I'll branch on task.isSuccessful() and show a "not saved" message on failure. The adapter calls startListening() but never stopListening(). I'll add an onDestroy override that stops it. onDestroy rather than onStop because startListening is probably called once during setup. Stopping in onStop without restarting in onStart would leave the list empty after returning to the screen.

Edge cases: a quick double tap on like now triggers two independent single reads. The first sets the flag, reads, writes, and clears it. The second tap sets the flag again, so it still toggles. That matches intent, though both reads can see the same pre-write state if they race. For save, the old comment claimed the later savereference callback found the flag false. That reasoning no longer applies, since there is no later callback, so I'll trim it. The shared activity-level profilnaslikaID field is still written from every row's callback. I'm not changing that here.

SavetiActivity, SaveActivity and MyPosts have the same bind pattern, so they need the same fixes. That means single reads for name and avatar, restoring the max height, stopListening in onDestroy, and in SaveActivity a single read for the like toggle. Other list screens probably need a look too. For testing I'd pin down four things. A row recycled from a "ROKAM" post to an image post shows its image. After fast scrolling, every row keeps its own publisher name. One like tap toggles exactly once and a second tap reverts it. A failed save shows the failure message instead of the success one.